ApplicationContextProvider falls back on Applications.context() when its onCreate has not run yet. The SDK now keeps its app context in one place, set up at SDK init. The provider's fallback should use that same source so every part of the SDK sees the same context.

Today getApplication and getApplicationContext both check mContext. If it is null, they fill it from Applications.context() and then return the application context. getApplication also casts that to Application. The rest of the SDK is moving to AppUtils.getContext(), which returns the Application passed to AppUtils.init. Utilities such as NetworkUtil, FileUtils, DeviceUtil and PSP already read the context from there. Leaving this provider on the other helper would give two sources for one thing. I swap the fallback call in both getters, import AppUtils, and update the comment that names the fallback.

The edge case that matters is ordering. AppUtils.getContext() returns null until init has run. If the provider's onCreate has not set mContext either, both getters would throw on the null. I still need to check whether Applications is used anywhere else. A test should confirm that after AppUtils.init, with mContext null, both getters return the initialised application.